In PLetterMessageActivity's onCreate, both branches of the check on the looked-up friend repeat the same layout setup and superclass onCreate call, so the startup order is maintained in two places. It should be stated once and shared by both paths, with the missing-friend path still finishing and the found-friend path still initializing views.

Today onCreate looks up mFriendInfo from the "friendid" extra, then branches. When mFriendInfo is null, it calls setContentView(R.layout.activity_plettermessage), then super.onCreate, then finish(). Otherwise it makes the same two calls, followed by creating myDialog, initViews and the room id handling. The comment explaining why setContentView must come before super.onCreate sits only in the else branch, even though the null branch depends on the same order. Any future change to that order has to be made twice and could drift between the branches.

I'll move setContentView and super.onCreate above the null check and move the comment with them. The if branch then only calls finish(), and the else branch starts at myDialog. Behaviour should not change: both paths still set the layout and run the superclass setup in the same order before they diverge. onDestroy still has to tolerate a null mFriendInfo, so the header comment stays, reworded. A test should check that a missing friendid still finishes the activity without a crash in onDestroy, and that a valid one still reaches initViews with the views in place.